The fallback ad flow in AdFlowController hands out rewards the wrong way round. A failed fallback ad grants the reward, and a completed one reports no reward. Users who watch the ad should get the reward. Users who skip it should not. Either way, the close handler must still run once so the flow can continue.

Right now the listener I register on FallbackAdHelper maps onCompleted to onNoReward plus onClose, and onFailed to onReward plus onClose. It treats onClicked and onLoaded as no-ops. That is inverted: a failure pays out and a completion does not. The listener contract is also being reworked alongside this to report what the fallback player actually does: skipped, closed, play error and countdown finished. So I rewrite the overrides against those events instead of just swapping the two bodies. onSkipped becomes the no-reward path and onClosed the reward path, both followed by onClose. onPlayError and onCountdownFinished stay empty here.

One edge case needs a look. If a play error never leads the helper to fire onClosed or onSkipped, onClose would never run and the flow would hang. I should check how FallbackAdHelper sequences those events, and check the override that sits between these methods. A test should pin down three things. Skipping calls onNoReward then onClose, once each. Closing calls onReward then onClose. A play error or countdown on its own triggers neither.